The download list no longer builds against the reworked download task model: the accessors the in-progress row uses for its "downloaded/total" size label are gone. Each in-progress row should still show the transferred amount and the full file size as readable sizes.

For a row that is still downloading, the adapter clears the long-press listener, fills `leftText` with two `Formatter.formatFileSize` values joined by a slash, and shows the progress bar. It reads those values from `getDownloadedSize()` and `getTotalSize()`. The task class is probably being reshaped elsewhere so that these values come from `getProgress()` and `getFileSize()`. I only rename the calls and keep the "%s/%s" format and the formatter.

The risk is what `getProgress()` returns. The comment next to it says the bar's max is 100 and that a fraction in 0..1 is scaled and truncated. If `getProgress()` is that fraction rather than a byte count, the label would show nonsense, like "0 B" over the full size. I still need to check that it returns bytes and that the bar's value comes from somewhere else. A test should check that a task partway through renders the expected formatted sizes in `leftText`.